The view-binding classes for several screens (the CLI agreement fragment, the footer and setting-item view holders, the premium card, payment due date, filter, card replacement, zip code and full-screen dialog screens, among others) build their click handlers on a debouncing listener under a name that does not match what the binding library provides, so these classes probably do not compile against it. Every binding should compile and keep its current behaviour: a rapid double tap on submit, OK, share, radio or close controls still fires the handler only once.

Right now each binding class imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener, overriding doClick to forward to the target, such as onButtonSubmit, onButtonOk, onAgreeRadioClick, onNotAgreeRadioClick and onShareClick in the CLI agreement binding. The comments in these classes say the debouncing exists so a double tap does not submit, confirm or cancel twice. The trouble is probably the name: the ButterKnife internal package most likely ships this helper as DebouncingOnClickListener, so the import and every anonymous subclass point at a type that is not there. I'll check the library jar on the classpath to confirm.

The fix I want is a plain reference correction. Each import and each new DebouncingClickListener() becomes DebouncingOnClickListener, and nothing else changes: the doClick override, the View parameter and the target calls stay the same. I considered writing a small local debouncing class under the old name so the call sites could stay put. But that would copy library logic, could drift from ButterKnife's timing, and would leave the binding classes depending on something the rest of the codebase doesn't expect. Pointing at the library's own class is smaller and keeps debouncing behaviour identical across screens.

The part to watch is whether the library class's abstract method is doClick(View) with the same visibility. If its signature differs, the @Override annotations will flag it at compile time, and that is the check I'm relying on. The rename has to reach every binding that uses the old name. Some use butterknife.internal.Utils and others use binding.ViewFinder, and both kinds need the import fixed. Beyond the files I know about, I should search the whole project for any leftover DebouncingClickListener reference. Any unbind logic that clears these listeners holds references as View fields like submitView, okView and shareView, so it should be unaffected, though I'll still look at it.

For verification, the first bar is that the module compiles with no unresolved references. After that, a test on one binding such as the CLI agreement fragment should call performClick twice in a row on btn_submit and assert onButtonSubmit runs once. It should also confirm that a click after the debounce window runs the handler again, so debouncing neither drops legitimate taps nor lets duplicates through.